The model, event and JSON adapter classes call null checks and equality through an unclear helper, `k_2`, with single-letter methods `b`, `g` and `f`. A reader cannot tell what each call does without opening the helper. These call sites should use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same. The point is to make the code readable and easier to maintain.

In ServerTimeResponse, `equals` compares `serverTime` with `k_2.b`. `writeToParcel` and the creator's `createFromParcel` guard their Parcel argument with `k_2.g(x, "name")`. Elsewhere in the adapters, `k_2.f` guards a value that just came back from `jsonReader.H()`. Going by their use, `b` is a null-tolerant equality check, `g` is a parameter null check and `f` is an expression-value null check. Those match `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I swap them in directly instead of writing a local helper of my own, so the code uses the names Kotlin already gives these checks. The parcel format stays as it is: an int flag first, then a long only when the flag is nonzero.

The same swap is needed in GenericStringEvent, PromoRedemptionRequest, LocaleMessageData, the Integer, Long and Float adapters, and probably other classes that import `fu.k_2`. I still need to check whether anything else uses `k_2` before it can go. A few comments, for example "matched by k_2.b", keep the old name and will need touching later. A test should check three things. Two ServerTimeResponse objects with null `serverTime` must be equal. A parcel round-trip must give back both null and non-null values. A null Parcel must still throw.